The deck setup code in BackupActivity carries leftover boilerplate. A local `activity` alias of `this` exists only to call the completion handlers from a lambda. A `finalPos` copy of `newPos` exists only to pass it to `seekTo`. Both add noise to code that is already long and duplicated across decks A and B. I want them gone, with identical behaviour for completion handling and seeking on both decks, so the setup reads more clearly.

For each deck, the setup code stores `this` in a final local `activity`. The completion listener lambda then calls `activity.handleDeckACompletion()`, or `handleDeckBCompletion()` for deck B. In Java, a lambda's `this` already refers to the enclosing instance, unlike an anonymous class. So calling `handleDeckACompletion()` directly inside the lambda reaches the same object, and the alias does nothing. I drop it rather than switch to `BackupActivity.this.…`, which would also work but is more verbose than needed here.

The seek handlers compute `newPos` from `getCurrentPosition() + sensitivityMs` and clamp it between 0 and `getDuration()`. They then copy it into `finalPos` and call `seekTo(finalPos)`. That copy is the usual workaround when a reassigned local has to be captured by a lambda or inner class. Here the value goes straight to `seekTo` on the same line, with no capture, so `newPos` can be passed directly. `newPos` is reassigned during clamping, so I must not try to capture it anywhere later. Probably nothing else depends on `finalPos`, but I will check that the name is not used further down in those handlers.

I make the same edits in both the deck A and deck B blocks so they stay symmetric. This is a pure refactor. A manual check should confirm two things on each deck: track completion still triggers its completion handler, and seeking still clamps to 0 and to the track duration.